Coroutine bodies across the app check their incoming result through different project helpers: `ResultChecks.checkResult` in some places and the unclearly named `n5.a_2.e` in others. The wanted outcome is one consistent, readable failure check, the standard Kotlin one, used everywhere a coroutine resumes.

In `SaveFileCoroutine.invokeSuspend`, right after reading `args`, it checks the resumed `result` through `ResultChecks.checkResult` before it reads `SDK_INT`, `fileRef` and `owner`. Other coroutine bodies already do the same check in two different ways. `TaggedPayload` uses `ResultChecks`. The `t5.j_2` lambdas in `app.download` and the one in `webapp` call `n5.a_2.e`. `CoroutineHelper` also uses `n5.a_2.e`. Those names tell a reader nothing about what the call does. Every one of these sites is doing "throw if the resumed value is a failure," which is exactly what `kotlin.ResultKt.throwOnFailure` does. So I plan to call that directly rather than pick one of the in-house wrappers to standardise on.

In this file I replace the call and swap the `app.outcome.ResultChecks` import for `kotlin.ResultKt`. I make the same swap in `TaggedPayload`, `CoroutineHelper` and the other lambdas. After that I still need to check whether `ResultChecks` or `n5.a_2.e` have any callers left. A test should confirm two things. When resumed with a failure, the coroutine rethrows before it touches `args[0]` or writes the file. When resumed with a success, it behaves exactly as it does now.